In the opening animation class `kaichang`, two counter fields are named misleadingly. `skyReveal` drives the centred reveal square for the sky image and also for the ground image, so "sky" is wrong for half its uses. `jy_len` is not a length: it is the value handed to `img_tm` for the whale image, and it grows each paint. Rename both fields and update the comments that mention them, so that anyone tuning the intro reads what each counter really controls. The animation itself must look and time exactly as it does now.

`kaichang` holds its animation state in a few int fields that `paint()` changes on every frame, and `move()` resets them when a stage ends at the black screen. `skyReveal` gets 2 added per paint until it reaches the height of the current image. It is the side of a square clip centred on the ball, so the image opens from the middle. The sky stage uses it against `ty_tian`, and the next stage uses the same field, with the same clip maths, against `ty_di`, the ground. `jy_len` also gets 2 added per paint in the later stages and goes into `HX.img_tm(ty_jingyu, jy_len)` on every frame. In stage 7 it also sets the wall offset as `jy_len / 3`.

The problem is only the names. `skyReveal` suggests the counter belongs to the sky, but it is a shared reveal size reused for whatever image the current stage opens. `jy_len` suggests a distance, but its main job is the argument to `img_tm`. That is probably the whale's transparency level, since the whale fades in while it stays in place. The names in the comments near the reset and in the `paint()` javadoc repeat the same wording. So I'll name the first field `reveal`, which fits every stage that uses it. I'll name the second `jy_tm`, keeping the `jy` prefix used for the whale and pairing it with `img_tm`. The comment at the increment will state that it is the whale's alpha.

I'm keeping this a pure rename. I won't give each stage its own reveal field, and I won't give the wall its own counter in stage 7. Both would change the state layout, and splitting the stage 7 offset would change timing unless it exactly copied the current increments. The reset block in `move()` already clears every counter at the black screen. One shared `reveal` that starts again at 0 each stage fits that pattern, so a single general name is the better choice.

Edge cases are about keeping behaviour. The increments, the guard against image height, and the clip rectangle must all stay the same. The odd-height overshoot of 1 px, noted in the existing comment, must also still happen. The reset in `move()` must still zero `reveal` and `jy_tm` together with `niao_x` and `ren_w`. Stage 7 must keep deriving `offset` from `jy_tm / 3`, and the comment there should name the new field. I also need to check that no local variable or parameter in `paint()` is already called `reveal` or `jy_tm`. A shadowing name would quietly change which value a line reads.

Both fields have default (package) access, so other classes in the same package could read or write them. That needs a look before renaming. I expect nothing outside the class touches them, but a leftover reference would fail to compile rather than misbehave, which makes it easy to catch. Inside the class I'll update every use: the field declarations, the reset in `move()`, the javadoc, the two reveal stages, and the three stages that draw the whale with `img_tm`, including stage 7's offset.

To verify, the class must compile, and the intro must play the same frame for frame. A useful check is to step `paint()` through a stage and compare `reveal` and `jy_tm` per frame with the old fields. The reveal square should grow by 2 each paint and stop once it reaches the image height. The whale value should rise by 2 each paint, and the stage 7 wall offset should equal a third of it. After the black-screen pause, both counters should be back at 0 when the next stage begins.